The bottom-sheet slide animations in the event-time picker go through a helper with an unclear name, take extra unexplained trailing arguments, and set progress through an equally unclear method. That is hard to read and hard to maintain. The animation setup should call the animation library's own public API, so the overlay fade, the "show all" bar move and the sheet reset keep working and can be understood at a glance.

In onSlide, the activity builds two animations with `j.g.b.a.a.a.b(delayPeriod, null, { anim: PleaseAnim -> ... }, 3, null)`. The first fades `touch_outside` to alpha 0 and moves `showalltime_container` to `bottomOfItsParent(-200f)`. The second resets the translations of `bottom_sheet_rounded`. Progress is driven with `.r(...)`. What the trailing `3, null` arguments mean is unclear. The block takes the builder as an explicit parameter, but the library's `please` expects a receiver lambda, `PleaseAnim.() -> Unit`, the form NoticeActivity already uses.

I am switching both builders to `com.github.florent37.kotlin.pleaseanimate.please(delayPeriod, null, { val anim = this; ... })`. I keep `delayPeriod` and the null interpolator as positional arguments, so the duration and interpolator are now passed explicitly instead of left to the defaults that the trailing mask of 3 selected, and I drop the two trailing arguments. Binding `val anim = this` keeps the body readable without rewriting every `anim.animate` call. For the stored `slideAnimation`, I replace `.r` with `setPercent` and keep the same expression, `-1 * slideOffset * percentScale / 620`. The one-off sheet animation still ends in `.r(slideOffset / 400 * percentScale)`. Whether that call resolves against the library type needs a look when I compile. MemberExtendActivity, TicketPrepaidCartActivity, ServiceTypeCreateActivity, NoticeActivity and CheckoutDayActivity need the same treatment. A test should check that sliding the sheet fully open fades the overlay and moves the bar by the same percentage as before.